The view helpers for tagging views and theming inflaters are reached through a static-style ViewThemeExtensions object, and callers mix setAutomationTag and setViewTag. I want these helpers usable as idiomatic Kotlin extensions on View and LayoutInflater, so call sites read naturally and stay consistent.

In TopWinnersViewHolder2's init, the root is tagged with ViewThemeExtensions.setAutomationTag(binding.root, "lobby_item_type_top_winners"). Other lobby view holders tag their roots with ViewThemeExtensions.setViewTag, and inflaters are built through ViewThemeExtensions.inflateWithTheme with the LayoutInflater passed as the first argument. Having two tagging names for what is probably the same job, behind an object-qualified call, is awkward and easy to get wrong. I'm turning these helpers into top-level extension functions in casino.views.extentions. That way this holder imports setViewTag and calls binding.root.setViewTag with the same string, and the rest of the init block stays untouched.

The same rewrite reaches VideoTileViewHolder, CasinoRowViewHolder, the footer presenter and FooterView, JackpotViewHolder, MoreCategoriesViewHolder, GameProvidersViewHolder, BadgeTabViewHolder and HubAdapter. Each needs its import swapped. I still need to check that setAutomationTag and setViewTag really did the same thing, so that moving to a single name changes no tag. A test should pin down that each root still carries its exact tag string, for example "lobby_item_type_top_winners" here.